Two tests in the add-post activity test class each build the same photo post step by step. Each one creates an image file from a test picture, picks it from the home screen's photo option, posts it as "Morning aarti" and runs the upload. The duplication makes the tests longer than they need to be and invites drift. I want one shared way to produce an uploaded photo post so that each test reads as just its own intent.

Right now photoPostIsUploadedAndPosted and photoPostShowsInTheRelatedPostsOfAnotherPost both open with the same setup. They make an ImageFile, set its path from picture().getPath(), call picked(home(), R.id.photoOption, "image", photo), then post(addPost, "Morning aarti") and runUpload(addPost). The first test then looks up the stored post by user and title and checks the attachment URL. The second uses the activity to open another post's detail and check related posts. I'm pulling the setup into a private static helper that takes the title and returns the AddPostActivity. The second test needs the activity as a context for navigation and for getNextStartedActivity, so the helper has to return it rather than just the stored post.

I'm making the title a parameter, not hard-coding "Morning aarti" in the helper. Both tests then state the title that their later assertions depend on. The helper declares throws Exception because the steps it wraps sit inside test methods that already declare it. The assertions stay exactly as they are. The upload must still run before the helper returns, or the store lookup and the related-posts check would have nothing to find. After the change, both tests should pass unchanged.